The cache manager GUI mishandles several failure paths. Generated Java and DDL files can leave their writers open when generation fails. Opening a config leaves the file reader open. A failed open still switches the remembered file name to the new file, so a later save can overwrite the wrong file. Generating the tester clears the unsaved-changes flag even when nothing was saved. A malformed legacy XML import shuts down the whole application instead of reporting the problem. Every one of these failures should be reported or cleaned up while the GUI keeps running with its state intact.

Here is what the code does now in each spot. The two places that write the generated ToDbPersistentStore.java call bw.write and then bw.close in sequence, so a failed write skips the close. The DDL generation blocks behave the same way: they write and close inside a try whose catch wraps everything in a GenerationException, and that catch leaves bw open. open(File) passes new FileReader(f) straight to the unmarshaller, so the reader is never held and never closed. Its finally block only closes fw. The Open menu action sets fileName to the chosen path before it calls open(f). When the open fails, the GUI keeps the old cfg but now points at a file that was never loaded. generateTester starts tempStatus at false, and its own comment says it ends by marking the configuration clean. importLegacyXml calls System.exit with -2, -3 or -4 on a ParserConfigurationException, SAXException or IOException.

For the writers, I'd rather not restructure every block. In the two Java-output sites, wrapping the write in try/finally around bw.close() fixes the leak and keeps the existing GenerationException catch unchanged. The DDL blocks already rethrow from a catch, and closing bw in that catch means bw must be declared before the try. The smallest fix there is to close it quietly inside each catch before the rethrow, using a null check and printing any IOException from close so it doesn't hide the real cause. On the success path bw.close() has already run, and a second close of a BufferedWriter does no harm. I still need to confirm bw is initialised to null wherever it is declared, so the null check compiles.

In open(File) I'll hold the FileReader in a local fr declared next to fw, pass it to the unmarshaller, and close it in the existing finally beside fw. That finally already catches IOException, so no new handling is needed.

For the Open menu I'll remember the previous fileName and cfg before the switch. After open(f) returns or throws, if cfg is still the same object, the load failed and I restore the old name. Comparing by identity is right here because a successful unmarshal always produces a new CacheConfig. One edge case remains: if unmarshalling succeeds and a later step in open throws, cfg has already changed. The new name then stays, and that matches what is loaded.

generateTester should leave the dirty flag as it found it, because generating a tester saves nothing. I'll start tempStatus from currentDirtyStatus and update the comment to match. I still need to check that the end of the method really hands tempStatus back through setDirty, and that no branch changes it in between.

In importLegacyXml, each System.exit becomes a showError with the exception message followed by a return, so nothing is imported and the session survives. The console prints stay, and the comment is updated. A test should check these things: a failing generator leaves no open handle on the output file; a malformed XML shows an error and the process keeps running; a failed open keeps the previous file name; a dirty config stays dirty after generating a tester; and a clean config stays clean.